In the tunnel reorder bar, the latency reading next to each tunnel (or "unreachable") and the labels on the bar's buttons do not render as normal text. They should look like the app's other text, using the standard color, size and line settings. Without them, users cannot see latencies or tell what the buttons do while reordering tunnels.

Both `latency` and `button` draw their text through `v86.c`. They pass the string first, then a run of placeholder values (nulls, `0L`, `0`, `false`), then `composer` and three trailing ints, the last of which is 0. That last int probably acts as a bitmask telling `v86.c` which parameters should fall back to their defaults. With 0, no parameter does, so the placeholders are taken literally. A zero color or zero font size, for example, would likely leave the text invisible or collapsed. That fits the labels not showing.

The fix I'm choosing is to pass 262142 as that final argument. That value sets bits 1 through 17 but not bit 0, so only the text uses the caller's value and everything else takes its default. The other option is to supply real colors, sizes and line limits by hand. That would duplicate the theme and drift from other text in the app, so I'm not doing it.

Other callers of `v86.c` may pass the same zero mask, and I should search for them. A test should check that the latency text and the button labels render with a non-zero size and a visible color.